When a child's profile is edited and saved, the app does not return to that child's settings screen. Editing my own profile and saving goes back as expected. For a child, the only route back is a separate callback that the screen does not use on save, so the user is left on the edit screen after saving. Saving a child's profile should return to the child's settings with the result, just as my own edit does. Existing behaviour for my own profile must not change.

The builder works out a back move from `onBack`. It is null when bit 4 of `defaults` is set or `onBack` is null. If `onBack` takes an argument, it is called with the saved account's `ShortCode`, or else with `locator`. The builder also works out a visibility callback from `onVisibilityChanged`, which is null when bit 8 is set or the callback is null. Both are passed straight into `EditProfileScreen` as its third and fourth arguments. For a child's edit the back move is null, and the fourth callback is what leads back to the child's settings. On save the screen probably calls only its back move, so the child's save has nowhere to go.

I will pull both lambdas out into local values first. When the back move exists, I pass it as the back move as before and keep the visibility callback in the fourth slot, so my own edit behaves as it does now. When the back move is null, I pass the visibility callback as the back move and pass null for the fourth argument, so it is not wired twice. Another option is to change `EditProfileScreen` so it falls back to the fourth callback on save. I prefer this way because the fallback stays at the one place that knows which case it is in, and the screen's contract stays the same. Whether other callers of the screen rely on the fourth slot still needs a look.

A test should check three things. A child's edit, with no back move and a visibility callback, calls that callback exactly once on save. My own edit still calls `onBack` with the saved code. When both are absent, both arguments are null.